The ground overlay parcel creator reads bearing and zoom values into locals named mBearingx, mBearingy and mzoom. These look like member fields and break Java naming conventions. They should read as ordinary camel-case locals so the unparceling code is easier to follow and maintain.

In createFromParcel, GroundOverlayOptionsCreator reads a series of fields from the Parcel. The last three floats go into locals called mBearingx, mBearingy and mzoom and are then passed as the final three constructor arguments to GroundOverlayOptions. The "m" prefix suggests member fields even though these are method locals, and the lowercase x, y and z-word spelling is inconsistent with the neighbouring locals transparency, zIndex and visible. I'll rename them to bearingX, bearingY and zoom. This matches the same kind of cleanup elsewhere: Marker's setter parameters are being renamed to plain camel-case names and LatLngCreator's array size parameter is getting a meaningful name.

This is a pure rename. The order of the readFloat calls and the order of the constructor arguments stay exactly as they are, so the parcel layout does not change. The only thing to confirm is that the new names don't shadow or collide with anything else in the method. No behaviour changes, but a parcel round-trip test of GroundOverlayOptions would still confirm that bearing and zoom values survive unchanged.